When an ad card shows app-info material (native, card or app-info-hidden material that AdCheckUtils.isAppInfoAd accepts), the app-info layout is built without knowing the ad's position. That position needs to reach the app-info binding, so the layout can depend on where the ad sits.

Today the bind path in AdCardView already has adPosition in scope. For native, card or app-info-hidden material it calls bindAppInfoLayout(material) when AdCheckUtils.isAppInfoAd is true, and bindDefaultLayout(material) otherwise. bindAppInfoLayout takes only the AdModel. It builds contentLayout, a RelativeLayout sized by getDefaultWidth and getDefaultHeight, with no way to learn the slot. The narrowest fix is to add an int adPosition parameter to the private method and pass the existing value through at the single call site.

I could instead keep the position in a field and read it inside the method. Passing it as an argument keeps the data flow explicit and avoids stale state if the view is rebound. bindDefaultLayout keeps its current signature, since only the app-info branch needs the position. Because the method is private, no other caller has to change. How the position is used inside the method still needs a look. A test should bind app-info material at a known position and confirm that value reaches the app-info binding.